Code that renders a sent gift checks whether the gift's id, image and name are blank through an emptiness helper whose name gives no hint of what it does. The same check is spelled differently across the app. Readers should be able to see at a glance that these branches test for empty values. The free-gift fallback must keep working exactly as it does now.

In RailEffectsHelper, the gift display checks gift.giftId with YValidateUtil.d. If that is blank, it shows the free_gift drawable when gift.image is blank and otherwise loads the image URL. If gift.name is also blank, it sets the text to "送出免费礼物". The method name d says nothing, and the other call sites of this emptiness check are being moved to YValidateUtil.isEmpty, so this file has to follow. Other spellings include isNullOrEmpty and the older EmptyChecker.isEmpty. I'm switching these three calls to isEmpty and leaving the branching as it is, not rewriting it with Kotlin's isNullOrEmpty. That keeps the app on one shared helper.

The meaning has to stay identical for null and "" values. Blank-but-whitespace strings should follow whatever the helper already does. I still need to check that isEmpty treats null the same way d does. A test should pin down three cases: a missing giftId with no image shows the free_gift drawable, a missing giftId with a blank name shows the free-gift text, and a present image URL still loads.